Every test class in the lines feature area repeats the same set-up and tear-down by hand: start the framework against the stub server, swap the app locale provider, install a test dependency graph, then reverse all of that afterwards. The copies drift and are easy to get wrong. Each test should share one start and one stop routine so the environment is set up and torn down the same way everywhere.

Today LinesListTest's @Before calls startFramework(server), sets AppLocale.localeProvider to a ContextLocaleProvider(app), builds a LinesTestGraph and assigns it to ShimMoose.component. Its @After calls closeStarted(), stopFramework(server), resets the locale provider to StaticLocaleProvider and nulls ShimMoose.component. LineTimetableTest, DisruptionsTest and LineJourneyTest carry near-identical copies. I'll put a startLines(server) helper beside closeStarted, launch and waitFor in the com.fensanix.features.lines test package. It does those four steps and returns the graph, so tests that query it, like LinesListTest and LineTimetableTest, can keep it and the others can ignore it. A matching stopLines(server) does the teardown in the current order. Then each @After becomes a one-line expression, and the imports of AppLocale, both locale providers, ShimMoose and startFramework/stopFramework go away.

One wrinkle: LineTimetableTest chains .config().features.timetableAllSwitch = true onto startFramework's result. Since startLines now returns the graph, that test has to reach the config through the graph afterwards, probably via frameworkComponent(graph). I need to check that this touches the same config object before any activity launches. Other setup that isn't shared stays in its own test, for example clearing PinnedLineJourneyHelper.saved. The existing tests are the check here: they should pass unchanged, and nothing should leak between classes once teardown runs.